On the Transform > Clark's Variable parameter table, typing a new R (storage) curve name for a subbasin does not mark that cell as changed. The table instead reports a different property's changed state for that column. The edited R curve should show as changed until applied, the same way the TC curve column does, so users can see that the edit is pending.

Right now, in ClarkVariableTableModel, the changed check for column 4 asks the row isConcentrationCurveChanged, but column 5 asks isStorageCoefficientChanged. Column 5 holds the storage (R) curve name, so editing it consults the coefficient. The cell's changed state then does not follow the curve edit. The fix is to check the curve itself. I'm adding isStorageCurveChanged on RoutingParameterRow, which compares the row's storageCurve with basin.getExcessRCurve(). It uses Objects.equals because either side can be null: a transform names no storage curve until one is chosen. A plain equals call on storageCurve would throw in that case. I could reuse some other existing changed flag, but only a comparison with the transform's current R curve gives the right answer for this column.

The existing test clarkVariableTableKeepsTheIndexExcessAndCurves already sets "R Excess" on Sub-1's column 5, applies twice, and checks that the transform gets the curves. I'll make it assert that isEditable(sub1, 5) returns true right after the edit and before Apply, which pins down the changed state. That means splitting the invokeAndWait block so the assertion runs between setting the values and clicking Apply, and importing assertTrue. I'll also update the test's Javadoc to say so.